The sitemap writer no longer builds against the current storage, build-info and cancellation APIs, and its cancel handling needs to match how other report writers now behave. When a sitemap export is cancelled, by the user or by thread interruption, the storage should write out what it still holds rather than abort its running task. Other writers already treat cancellation this way. A cancelled export must still report as cancelled, keep the thread's interrupt status, and real failures must still report as failures.

At present `SiteMapWriter` passes `this::checkInterrupted` and `BuildInfo.getBuildDetails()` into the sitemap write call. It has a dedicated `catch (InterruptedException e)` that logs, signals `onCancelled(CancelReason.CANCELLED)`, runs the cancel callback and re-interrupts the thread. Its cancel callback calls `cancelRunningTask()` on the storage instance. Elsewhere the storage cleanup in `ReportTask2` now calls `flush()`, and the build-info accessors have been renamed. So I will point the callback at `flush()`, switch to `this::checkCancelled` and use `BuildInfo.getFullName()` here too. I will also change the comments from "cancel database task immediately" to say it writes out what the storage still holds.

The awkward part is the interrupt path. `checkCancelled` throws `InterruptedException` without declaring it, so the compiler probably rejects a catch for a checked exception the try block cannot throw. I could declare it on `checkCancelled`, but that would spread to every caller. Instead I will catch `Exception` and test `instanceof InterruptedException` inside the handler. The interrupt branch keeps the old behaviour: log, report cancelled, call the callback and restore the interrupt flag. Anything else still goes to `log.warn` and `onFailure`. The `UserCancelledRuntimeException` catch stays in front of it, unchanged apart from its comment.

A test should cancel via interrupt and check three things: `onCancelled(CANCELLED)` fires, `flush()` runs on the storage, and the thread is still interrupted afterwards. A second test should check that an ordinary exception reaches `onFailure` and does not call the callback. Whether `flush()` is safe to call partway through a write still needs a look.